The A-Z and Status sort buttons on the received-images list do nothing visible: pictures stay in whatever order the data store holds them. Users expect Status to show the newest pictures first, A-Z to order by sender name, and a second press to reverse the order.

Right now onClick in imageListView only records the sort flags. The list is then rebuilt straight from _images in whatever order the data manager returns, so the flags have no effect. missionListView has the same gap, and I'm fixing it there as well. The simplest fix is to sort _images just before the adapter is built, inside the existing null check. I'll use one comparator that reads sortingByStatus and sortOrderDescending, so the click handler stays a pure flag setter.

Status compares get_time descending. A-Z compares sender screen names without regard to case. A sender whose UserInfo hasn't loaded yet falls back to an empty string instead of throwing.

The test should post a later picture from Bob and wait until both the image and his user record exist. It should then check that Bob comes first under Status, Alice comes first after pressing A-Z, and Bob is first again after a second press.